The Glide image-loading chains in CollectionsFragment wrap the final into(binding.imageView) call in a needless .let block, one of which also holds a stray comment. This makes the code harder to read. Simplify the chains so they read naturally, with no change in behaviour.

In CollectionsFragment, two Glide chains load an image, apply centerCrop and a bitmapTransform with BlurTransformation(25, 3), then end in .let { it.into(binding.imageView) }. The first chain also uses a crossfade. The let adds nothing: its lambda only forwards the request builder to into, and the value it returns is not used. It also forces a nested block. Worse, the comment about a blur radius of 25 and downsampling by 3 sits inside that block, far from the transform it describes.

I am calling .into(binding.imageView) straight on the chain and moving the blur comment to just above the .apply(bitmapTransform(...)) line it explains. Every other call and argument stays as it is, so loading, crossfade and blur behave the same. No test needs to change. A quick manual check that both image views still show the blurred images is enough. The other files changed alongside this probably get the same cleanup, but they still need a look.